In StartApproveActivity, the loops that drop checked people from the notice and copy lists store each unboxed position in a variable named `te`. Nothing in that name says it is an index. Because the code depends on calling the positional overload of `remove`, the reader needs to see at once that the value is an index and not an element. The wanted outcome is a clear name in all four loops, with behaviour exactly as it is now.

Each of the four loops builds a sorted, de-duplicated list of positions from `delelteCheckName` by passing it through a TreeSet. It walks that list from the end down to zero and removes each position from `tempArray` or `addEntities`. Going backwards keeps earlier positions valid while later ones are removed. The comment in the add-notice loop says the value must be unboxed to `int` so that `remove(int index)` is chosen over `remove(Object)`. The latter would remove nothing from a list of person objects.

The variable `te` hides that point. I am renaming it to `index` in all four places and keeping it declared as a primitive `int`. That makes the right overload visible from the name as well as the type. I am not folding it into a direct call on `deleteCopyNameNew.get(k)`. That call returns an Integer and would quietly switch to the object overload, which is the bug the comment warns about. Other files are getting the same kind of rename, for example `ssss` to `itemName`, so this fits a wider cleanup of names.

Behaviour should not change. A test could check that, for a list of several persons with some checked indices (duplicates included), the resulting notice and copy lists leave out exactly the checked entries. It should also pin down that removal is by position. The odd names `delelteCheckName` and `deleteCopyNameNew`, and the raw-type ArrayList construction, are outside this change, so I am leaving them alone.